The notification controller and several other classes, including the noise effect updaters, the settings codec and publisher, and MainActivity, make their null checks through a homegrown `runtime.KotlinIntrinsics` helper. The project should rely on the standard Kotlin runtime for these checks, so we stop maintaining a one-off shim and the checks behave and report exactly as Kotlin's own do.

Right now NotificationController calls `KotlinIntrinsics.checkParameterNotNull` on the TrackInfo in its constructor and in the `onTrackStateChanged` callback. It also calls `KotlinIntrinsics.checkExpressionNotNull` on the result of `PendingIntent.getService` before returning it. The same helper appears across the audio.noise classes and MainActivity, where `throwUninitialized` guards `env` and `rootViewPresenter`. The cleanest option is to switch straight to `kotlin.jvm.internal.Intrinsics` and its matching methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered keeping the shim and having it delegate, but that still leaves a wrapper to maintain. The name strings passed in stay exactly as they are, such as "trackInfoHolder", "info" and the PendingIntent expression text, so failure messages keep naming the same things.

In this file the change is only the import and three call sites. The wider migration also reaches other files: MainActivity swaps `collections.FunctionBase` and `u5.l_2` for Kotlin's `Lambda` and `Function1`. I still need to check that the Kotlin stdlib is on the classpath for every module touched, and whether the old helper class can then be deleted. A test should confirm that constructing the controller with a null TrackInfo still throws, and that the message names "trackInfoHolder".